The file-download helper in FileUtils names its parameter and local `fileNamedownload`. That name suggests it holds a file name, but it actually holds the localized "downloaded" caption taken from `R.string.file_download`. That caption is shown before the real file name in the toast and is used as the notification title. Because the misleading name sits right next to `fileName`, the code is easy to misread. The helper should use a name that says what the value is. Behaviour must not change: the same toast text, the same notification title and content, and the same public method signatures apart from the parameter name.

Today the four-argument `convertBase64StringToFileAndStore` reads `activity.getString(R.string.file_download)` into a local called `fileNamedownload` and passes it to the five-argument overload. That overload takes it as a parameter of the same name. Once the file exists, it builds the toast as that value, a space, `fileName` and "!", and it hands the value to `sendNotification`. There it becomes the argument to `setContentTitle`, while `fileName` goes to `setContentText`. So the value is always a caption, never a file name. Its current name places it next to `fileName` as if the two were alternatives, which is the source of the confusion.

I'm renaming it `downloadedText` everywhere it appears: the local in the short overload, the parameter of the long overload, and the parameter of the private `sendNotification`, plus every use in the toast and the notification builder. I considered dropping the extra parameter and reading the string inside `sendNotification`. I decided against it because the five-argument overload is public, so callers may be passing their own caption, and removing that would change behaviour. A rename keeps every call site working. Java parameter names are not part of the signature, so no callers should need edits. A quick search for direct users of the five-argument form is still worth doing, mainly to confirm no comments or docs mention the old name.

The edge cases are the same as before. The permission-not-granted path caches inputs and returns early. The else branch shows "Error" when the file does not exist. Neither branch touches the renamed value in a new way. The notification channel, the icon fallback to `R.drawable.doglogo`, and the MIME selection for xls and xlsx stay as they are.

This is one of several similar naming cleanups in the project, such as the renamed locals in the network request helper and the setter in the global data class. Each one should stay behaviour-neutral. A test should confirm that the toast text is still the caption, a space, the file name and an exclamation mark. It should also confirm that the notification title is the caption and the content text is the file name.